When a citizen taps SOS and writes in the incident's thread, I can see the message reach the server, but nothing confirms the other direction. A reply that a responder posts on that incident should appear in the citizen's thread when they tap SOS again. Without that, a citizen in trouble could miss "help is on the way". This path needs test coverage.

The existing test in ActiveIncidentTest signs in a citizen, adds a community around the test location, and taps SOS. It then sends "I am at the gate" in the thread and waits until the server post for cardId has exactly one comment with that text and the thread shows it. It never checks that a comment made by someone else comes back to the citizen. The one-way check probably exists only because the reply path was harder to set up in a test. I can extend the same test rather than write a new one, because the active incident and its cardId are already in place.

The new part adds a second citizen on the server and posts "Help is on the way" as a comment on cardId. It presses back and waits until no PostCommentFragment is shown, then holds the SOS button again. Closing and reopening is how a real user would come back to the thread, and it makes the fragment fetch again instead of depending on live push. The wait must look in the newly shown fragment's view, which may be null for a moment, so it counts as false until the reply text appears. The test's name changes to include the reply.